Several Robolectric test classes each carry their own private copy of the same helpers. One helper opens the bus driver's ActionCable socket the way LocationService does. Another swipes a RecyclerView row leftwards like a finger would. ParentHomeTest, DispatcherTest and ParentMessagesTest each define their own version, and the copies have started to drift: one hardcodes the "Authorization" header, and the swipe versions compute coordinates differently. These helpers should live in one place that every test extending AppTestCase can call. Socket setup and swipe behaviour would then be consistent, and future tests would not need to paste them again.

Right now ParentHomeTest has a private static driverSocket(token). It builds Consumer.Options with ConstantUtils.SOCKET_HEADER_KEY mapped to the token and creates a consumer on SOCKET_ENDPOINT. It then subscribes a LocationSubscription to "BusDriversChannel", connects, and waits until onConnected fires. DispatcherTest does the same thing inline, but keys the header with the literal "Authorization". DispatcherTest also has a swipeLeft(list, position) that starts near the list's right edge. ParentMessagesTest has a swipeLeft(View row) that works from the row's own bounds.

Since every one of these classes already extends AppTestCase, I'll move both helpers there as protected static methods. That base class already owns waitUntil, idleFor and the sign-in helpers, so the new methods sit next to their closest relatives. A separate utility class would need its own access to waitUntil and idleFor, so it gains nothing. For the socket I'll keep the ParentHomeTest version, which uses the constant header key. DispatcherTest should then call driverSocket(token[0]) instead of repeating the body. The literal "Authorization" is probably the constant's value, but I should confirm that before assuming the two are equivalent. For the swipe I'll keep the row-based version from ParentMessagesTest, because it only needs the row's parent RecyclerView. DispatcherTest's callers will have to pass findViewHolderForAdapterPosition(position).itemView. Its old swipe also started from the list's width rather than the row's right edge, so those swipes may behave a little differently and need checking.

After the move, each test file drops its copy and the imports that only the copy used. In ParentHomeTest those are the actioncable classes, ConstantUtils, URI, Collections and AtomicBoolean. LocationSubscription stays imported because tests still hold the returned subscription. AppTestCase picks up the imports the helpers need. No new test is needed. The existing driver-location, dispatcher and message-archive tests must still pass, which shows the shared helpers behave like the copies they replace.